The entity resolver no longer compiles against the current EntityReference API. Its factory methods have been renamed, and the user, group and location models now expose nullable ids. Picking an entity reference for organizations, enterprise accounts, users, groups and locations should work again. When a randomly chosen user, group or location has no id, the resolver should produce no reference rather than fail.

Right now the resolver's `when (type)` builds references with EntityReference.organization, enterpriseAccount, user, group and location. It passes user.id, group.id and location.id straight in. The factory methods now go by the of-prefixed names, so every branch needs to point at ofOrganization, ofEnterpriseAccount, ofUser, ofGroup and ofLocation. The nullable ids are the real issue. I can't hand a String? to a non-null parameter, and forcing it with !! would turn a missing id into a crash inside a random pick. The function already returns EntityReference? and returns null for empty group and location collections and unknown types, so wrapping each id in ?.let to produce null fits what callers already handle. Organization ids come from params.organizationId and the enterprise-account fallback still goes to the organization, so those branches only need the rename.

One edge case stays as it is. The USER branch still draws a random index without checking whether params.users is empty, unlike GROUP and LOCATION. I'll leave that for separate follow-up. Tests should check that a user, group or location with a null id resolves to null. They should also check that the enterprise-account branch falls back to an organization reference when the organization is missing or has no enterpriseAccountId.